When the search result page closes, whether by its close action or by the back button, the search home page reports a page leave, even though the user has just returned to it. The same wrong event fires when the home page becomes visible with no result page shown. These moments should be recorded as the search home page being shown again, so the analytics reflect what the user actually sees.

In HotSearchPresenter, both onClose and onBackPressed call controller.closeResultPage(), which puts the search home back in front. They then call ConanReporter.reportPageLeave(context.fragment), which logs the opposite of what happened. The onVisible path in SearchExposurePresenter makes the same mistake: it reports a leave whenever context.controller.resultShown is false. Its comment even says the result listeners report the event when the result page closes, so these three spots are meant to be one reporting scheme, and all three use the wrong event. The fix is to switch each call to reportPageShow and update the comment to match.

I keep the call order as it is, after closeResultPage and before the focus and keyboard handling. onBackPressed still returns true. A test should check that closing the result page in either way sends exactly one page-show event for context.fragment and no page leave. It should also check that onVisible with resultShown true sends nothing. Whether the later visibility callback could also fire and report a second show after a close probably needs a look.